Two fields on GameManager hold the screen width and height, but their names suggest a throwaway counter and a swipe tally. Every layout calculation reads them. The menu character carousel, the shop back button and scrolling, credits positioning and parallax bounds for decoration polygons all use them. Anyone reading that code has to work out that "the counter" really means screen width, and it is easy to misuse the fields. I want the two values named for what they are, and every reader updated to match, with no change to on-screen behaviour.

In the menu character class, the constructor sets targetX to the start x plus GameManager.unusedCounter × 0.2 × 2, which is 0.4 of that value. update() eases x toward targetX by 3% per frame. It eases y toward targetY plus 0.1 × the distance between x and half of unusedCounter. The wrap-around logic moves the first character to the end, or the last to the front, spaced 0.2 × unusedCounter from its neighbour. Every one of these uses treats unusedCounter as the screen width. In other classes, swipeCount is used in the same way as the screen height: the shop back button at 94% down, the credits start at 70%, and the GUI culling against the bottom edge.

The code itself is correct. The problem is the two misleading names. A reader sees "unusedCounter" and assumes it is dead or unrelated state. Someone could plausibly repurpose it, or skip it when auditing layout code. The fix is to rename the GameManager fields to screenWidth and screenHeight and update every reference. I won't add new accessors or keep the old names as aliases. Aliases would leave two spellings for one value and keep the confusion alive. A plain rename lets the compiler find every stale reference across the project, including the many files I won't be editing by hand.

This must be a pure rename, so each expression keeps its arithmetic. In the carousel, the 0.4 offset, the 0.2 spacing, the 0.03 and 0.5 lerp factors and the 0.1 vertical bias all stay as they are. I also update the explanatory comments that mention unusedCounter. Otherwise they would describe a field that no longer exists. One spot needs care. In DecorationPolygon.extendBoundsForParallax, the vertical extensions dyTop and dyBottom currently read the width field, not the height. Renaming that to screenWidth keeps today's behaviour exactly. Whether height was meant there is a separate question that probably deserves its own look. I won't fold that into a rename.

There are a few edge cases to watch. ViewCredits.creditsStartY is a static final set when the class initializes. It still depends on the height field having its value by that point, and the rename does not affect that ordering. Integer division such as screenWidth / 2 keeps the same type semantics, because only the field name changes, not its type. Beyond the files I'm touching directly, other readers of these two fields probably exist elsewhere. A full build is the check that nothing still refers to the old names.

Tests should pin behaviour, not names. With a screen width of 1000, a menu character constructed at x should get targetX = x + 400. When the last character's x drops below screenWidth plus its collision width, the first character should move to the end at 0.2 × screenWidth beyond it, and the mirror case should hold at the left edge. For the shop back button, 1280 by 720 should still place it at (64, 676). Beyond that, the project compiling cleanly without the old identifiers is the main guarantee.